The invoices settings screen fails to compile against the current shared navigation and theming helpers. Its calls that swap fragments into the content container still use old argument names. Other screens use a third set of names. The status bar colour is also still read through an accessor function that the scaffold type now probably exposes as a property. Please update the screen so it builds and behaves exactly as before. Sub-screens opened from it must still stack and return with back. Switching to the general or quotations settings must still not stack. The status bar must stay grey.

Right now this fragment navigates by calling replaceFragment, sometimes on requireActivity() and sometimes directly. Each call passes R.id.content as viewId and a boolean as addToBackStack. The text-area editor, the payment-condition editor and the bank account picker pass true. The general and quotations settings tabs pass false. Inside the SolberaTheme block it gets the status bar colour by calling getStatusBarColor() on composeNavigationBuilder.solberaScaffoldType. The customers screen calls the same helper with containerId instead of viewId. So the parameter names have drifted from caller to caller. The helper probably now settles on frameId and backstack, which breaks every named-argument call.

The fix is to rename the arguments at each call site and read statusBarColor as a property. I am not adding a shim or overload that accepts the old names. That would keep the inconsistency alive, when the goal is one vocabulary across modules. Because every call uses named arguments, I must carry each boolean across exactly. Flipping any of them would either leave a dead back entry when switching tabs or make back skip out of an editor. The container id stays R.id.content everywhere.

The same rename reaches well beyond this file. The text area, colour picker, header/footer, first-number and bank account picker fragments all call the accessor too, and the customers fragment calls replaceFragment. The Compose screens that use SolberaScaffold and SolberaButton probably also need their argument names checked against the current signatures. It is worth confirming that nothing else still uses getStatusBarColor(). A test should check two things. Opening the payment-condition or bank-picker screen should add a back stack entry. Going to general or quotations settings should not. The colour handed to SetStatusBarColor should still match the scaffold type's colour.